On the group search list, when loading the next page fails (a server error response, an exception while handling the response, or a network failure), the loading row goes away and a snackbar appears. After that, scrolling never tries to load more groups again, and a later load skips a page. A failed page load should leave the list able to retry that same page on the next scroll.

The scroll listener sets hasMoreItems to false before it fires a request, so that later scroll events cannot start a second load while one is in flight. It then increments pageIndex. The comment there says the flag goes back to true only when a page returns with rows. There are three failure paths when pageIndex > 0: the non-success branch of the response, the catch block, and onFailure when the call was not cancelled. Each one shows the snackbar and removes the placeholder at previousItemCount, but none of them touches hasMoreItems or pageIndex. So one transient error leaves pagination dead for the rest of the session. Even if something else re-enabled the flag, pageIndex would already point past the page that never loaded.

My fix, in each of those three branches, is to set hasMoreItems back to true and decrement pageIndex, so the next scroll asks for the same page again. I will also update the scroll listener comment to say the flag is restored on failure too. I am leaving the cancelled-call case alone, because the code skips it on purpose. A test should force a next-page failure on each path and then check that the placeholder is gone, the list keeps its previous rows, and the next scroll requests the same page index.